The constructors of SpaceItemDecoration use opaque parameter names (i, z, i2), so callers and maintainers cannot tell which argument is the spacing and which are ignored. Rename them to describe their meaning, and correct the doc comment, without changing behaviour.

Right now the public constructor takes (int i, boolean z) and forwards to a private one taking (int i, int i2, boolean z). The private constructor hard-codes orientation to 1 and stores i2 as spacing and z as includeEdge. The public one passes 1 and true, so the boolean a caller supplies never has any effect. The doc comment also says both arguments are ignored, which is wrong: the int becomes the spacing. I plan to rename the parameters to spacing, includeEdge, and orientation. In the private constructor, spacing and includeEdge will shadow the fields, so the assignments have to use this. I will also reword the comment so it says only includeEdge is ignored.

I am keeping the behaviour exactly as it is. The orientation parameter stays unused, and 1 and true stay fixed. Wiring them through would change how existing callers lay out. Nothing outside this class should need to change, since parameter names are not part of the call signature. An existing test, if there is one, only needs to confirm that the spacing still comes out the same.